When the server answers this action (the reply carrying an id and a duration), the client stores the id and the time but leaves the locally tracked items untouched. Items the action consumes should drop by the right amounts, and entries used up entirely should disappear, so the client view stays in step.

Right now this branch reads a byte into particleCount and a short into spareBoard. It sets MapScreen3.bonusCount to the id and MapScreen3.rank to spareBoard times 60, then closes the dialog. Nothing adjusts the pending item list, so quantities the server has already consumed still show on the client. I want to resolve the id through GameDataLoader.findRegionDef. That gives a TileSet that probably acts as a recipe. Its tiles array holds item ids, and tileIndex at the same position holds the amount of each. For each pair I look up the item with MapScreen3.findItemById, subtract the amount from its count, and remove it from MapScreen3.processPending once the count reaches zero or below.

I do this on the client, without waiting for a fresh inventory message, because the recipe data is already local. Edge cases: an item that isn't present is skipped, and a recipe with no entries changes nothing only when strings is non-null, since otherwise the loop reads tiles[0]. The loop guard also checks an unclear strings variable, and that condition still needs a look. A test should confirm partial deduction, removal at exactly zero, and that missing items are ignored.